Some lazily created view models crash. The merged lambda class dispatches on `kind` but only handles 28 and 29. Call sites that build it with kind 2 or 3 fall through to the failure path and never get the owner's view-model store or its default creation extras. Those kinds need to resolve just like 28 and 29.

Today `D3N0ZK6QK2.invoke()` switches on `kind`. Case 28 returns `ViewModelLambdas.store(owner)` and case 29 returns `ViewModelLambdas.extras(owner)`. Any other value goes to whatever the rest of the switch does, probably the same `IllegalStateException` the fragment counterpart throws. Kinds 2 and 3 are being constructed somewhere and need the same two bodies. The simplest fix is to add case 2 to store and case 3 to extras next to the existing cases, and update the class comment to list both pairs. I could renumber the callers to 28 and 29 instead, but the kind values are set at each construction site I'd have to find. Adding cases keeps those sites untouched.

The fragment lambda class needs the same treatment: kind 23 should return the factory just like kind 0. A test should construct the class with kinds 2, 3, 28 and 29 and check that each returns the owner's store or extras. It should also check that an unknown kind still fails.